The protobuf message classes, such as the GCM registration request, blurb, auth info and user profile, refer to the protobuf-lite runtime through single-letter type and method names. A reader cannot tell a tag read from a message read, a field write or a flush. The public overrides for serializing, sizing, the initialization check and builder creation are just as opaque, and the comments repeat the cryptic names. The runtime references in these classes should use the standard descriptive protobuf-lite names, so the code can be read, reviewed and maintained. Wire format and behaviour must stay exactly as they are.

Right now the GCM registration request extends com.google.a.o and types PARSER as com.google.a.ab. Its parsing constructor takes a com.google.a.j and collects unknown fields into a com.google.a.l built with l.a(output, 4096). It reads with input.a(), input.d(), input.c() and input.f(), and handles a nested message with input.a(Payload.PARSER, registry). Unknown tags are skipped with input.a(tag, out). Errors surface as com.google.a.t, and the partial message goes into a field called a. The builder constructor takes a com.google.a.p and copies builder.j_2 into unknownFields. The overrides are a(l), c(), d(), f() and g().

The problem is readability. The same letter stands for unrelated operations: a() reads a tag, a(parser, registry) reads a message, a(tag, out) skips a field, output.a(n, value) writes a field, and unknownFieldsCodedOutput.a() flushes. The comments inherit this. One says registrationId holds "a String or com.google.a.f", yet getRegistrationIdBytes returns a ByteString. Another says the conversion is reused by "a() and d()". Nobody can check the tag comment (10, 16, 26, 32) against calls named c() and f().

I'll rename every reference to the descriptive runtime names. The types become GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, GeneratedMessageLite.Builder and MessageLite.Builder. The methods become readTag, readBytes, readBool, readInt64, readMessage, skipField, flush, writeBytes/writeBool/writeMessage/writeInt64, writeRawBytes, and computeBytesSize/computeTagSize/computeMessageSize/computeInt64Size. The overrides become writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. The package stays com.google.a. I considered a thin wrapper or alias layer, but that adds indirection and leaves both sets of names in play. Renaming in place keeps the code as plain as it is now. The @Override annotations help: if a renamed method doesn't match the superclass, compilation fails instead of silently adding an overload.

Nothing about behaviour may shift. Parsing must still leave registrationId as the bytes it read, not a String. The payload merge must still go through a builder when bit 4 is already set. Unknown fields must still be flushed in both the Throwable path and the normal path. Serialization must still call getSerializedSize first, write fields in number order under the same bit tests, and append unknownFields last. The bool size stays tag size plus one. The odd `if (false) throw` constructs exist only to satisfy checked-exception rules, so I leave them alone.

This can't be done in one file. Blurb, AuthInfo and UserProfile make the same calls and need the same renames, including their import lists. The runtime classes themselves must carry the new names, or nothing compiles. So must the builders (whose unknown-fields field becomes unknownFields), the exception's unfinishedMessage field, and the parser classes and OrBuilder interfaces. Any caller of the old d() or a(output) elsewhere in the app probably needs updating too, so I should search for them.

A test should round-trip a request with all four fields set plus an extra unknown field. It should check that the parsed values match, that the unknown bytes come back verbatim, and that getSerializedSize equals the length writeTo actually produces. It should also parse a request in which field 3 appears twice and confirm the payloads merge. Truncated input should throw InvalidProtocolBufferException with unfinishedMessage set to the partial message. Finally, isInitialized should return true and be cached.